Several properties of the voucher response model OrdOrderSrVoucher use PascalCase names copied from the server's JSON keys, which clashes with Kotlin naming conventions. They should follow lowerCamelCase like the other response models, while JSON parsing keeps reading and writing the same keys.

Right now OrdOrderSrVoucher's property names are the JSON keys. OrderSRNoSys, VoucherID and ValueVoucher map to the response only because their names match exactly. If I simply rename them to orderSRNoSys, voucherID and valueVoucher, Gson (which the project probably uses) would stop filling them, and they would silently keep their defaults of "" or 0.0. So each renamed property gets a @SerializedName with the original key. That is better than a custom naming policy or adapter, because it is local and matches how the sibling models are being converted. IssueCodeSys, NetworkID, OrderStatusVc and Remark keep their current names for now.

The class is @Parcelize, and the generated parcel code follows constructor order, not names. The order does not change, so the parceling is unaffected. Every Kotlin caller that reads or sets the old property names must move to the new ones. I still need to search for those uses, since this is a var class used across screens. A test should parse JSON with the keys "OrderSRNoSys", "VoucherID" and "ValueVoucher" and assert that the renamed properties are populated, that a missing key keeps its default, and that serializing emits the original keys.